The health module's code no longer matches the APIs of its upgraded dependencies. The list adapter's setNewInstance now needs a mutable list. The health card item exposes its selection flag under a different accessor. The dialog's getView no longer infers its view type. The change-health-card dialog and the other health screens have to build again, with paging and selection working as they do today.

In ChangeHealthCardDialog the records callback marks the first record on page 1 as selected. It then hands `it.records` straight to `mAdapter.setNewInstance`, and later pages go through `addData`. The item click listener clears every item's selection, sets it on the clicked one and reports it. All of this uses `selected` on MyHealthCardItem, which the upgraded model no longer exposes. The upgraded model exposes `isSelected`, so I switch both assignments to that. The adapter wants a MutableList, so I pass `it.records?.toMutableList()`. The copy gives the adapter its own list, so it does not mutate the response object. The close button's `mDialog.getView(R.id.iv_close)` needs an explicit `<View>` type argument now.

The same setNewInstance fix is needed across the other health screens. Where records can hold nulls, as in the coupon records dialog, I filter them out first. Page-1-replace versus append behaviour must stay as it is. A test should check that the first card starts selected, that clicking moves the single selection, and that paging appends rather than replaces.